KeAiTeacherEntryHelper subscribes the AI teacher entry fetch on a scheduler taken from an unclear local wrapper, `d6f.b()`. It should run on RxJava's standard IO scheduler, consistent with the other callers being moved off the local `Schedulers` wrappers, so the threading is explicit and easy to follow.

Right now the helper calls `AiTeacherApi.instance.api().fetchEntry(...)`, subscribes via `.q(d6f.b())` and observes on `MainSchedulers.getMainScheduler()`. `d6f` is a local type with an unclear name, and `b()` says nothing about which thread pool it returns. Many sibling files are replacing their `unnamed.Schedulers` imports with `io.reactivex.schedulers.Schedulers`. HomeworkFavoriteViewModel and AvatarHelper do the same for their `unnamed.WorkerSchedulers` and `unnamed.RxSchedulers` imports, with an aliased import that keeps their old local name. I follow that alias pattern: import RxJava's `Schedulers` as `d6f` and call `io()`. This keeps the call site small instead of renaming the identifier.

I am assuming `d6f.b()` was the IO scheduler. It probably was, since this is a network fetch, but I should confirm that before relying on it. The main-thread observe and the `BaseRspObserver` handling stay as they are. Any other uses of `d6f` in this file would now resolve to RxJava's `Schedulers`, so they need a look. A test should pin down that the fetch subscribes off the main thread and still delivers to the observer on the main scheduler.